The null checks on parameters in the coroutine context classes call a helper named `h4.a_2.e`, which tells a reader nothing. The same call appears in the dialog listeners and the context key and combiner classes. Anyone reading `fold`, `get`, `minusKey` or `plus` has to look up what it does. The checks should read as the standard Kotlin not-null parameter check, with unchanged behaviour and messages.

Every public method in `AbstractContextElement` first passes its argument to `h4.a_2.e` along with the parameter name. That covers the constructor's `key`, `fold`'s `operation`, and the `key` or `context` in `get`, `minusKey` and `plus`. Then it delegates to the `Element.ElementDefaults` helpers. From the arguments, the call is probably a null-parameter guard, but the name is unclear, and the same pattern repeats across `EmptyContext`, `AbstractContextKey`, `ContextCombiner` and the dialog listeners. I want each of these to call `Intrinsics.checkNotNullParameter` directly, passing the same value and the same name string, so the intent is obvious where it is used. I am not adding a local helper or wrapper, because that would only be another indirection.

The argument order and the name strings stay exactly as they are, including odd ones like "$dialog" and "this$0", so any error message keeps the same text. In the `ElementDefaults` helpers, the companion `h4.a_2.a` equality call becomes `Intrinsics.areEqual`, so key matching is read the same way. This file's header is not touched, so I still need to check that `Intrinsics` resolves here without a new import. A test should pass null to each method and check that it fails naming the right parameter, and that non-null calls still delegate as before.